On fragments that show the top bar, the back arrow is drawn white and is nearly invisible on the light bar background. Users can't easily see how to go back. The arrow should appear in a dark, clearly visible colour on every screen using the shared base fragment.

In MYBaseFragment, when shouldShowTopBar() is true, I build a QMUITopBarLayout in code, add the left back image button, and wire its click to navigateBack(). Nothing colours that button. QMUI's default back arrow is white, and only a skin tints it. Our fragments probably don't apply a QMUI skin to this programmatically created bar, so the arrow stays white on a light background.

The smallest fix is local. I call setColorFilter(Color.DKGRAY) on the button addLeftBackImageButton returns, and keep the click listener in the same apply block. Setting up the skin system or swapping in a custom drawable would touch far more than one icon. Because the colour is hard-coded, a dark-themed bar would get a dark arrow; I accept that for now. A test, or a screenshot check, should confirm the back button carries the dark grey tint and that tapping it still calls navigateBack(). Fragments that hide the top bar should be unaffected.